The line that starts Tomcat packs a lot into one statement: it checks whether the startup script exists under the install directory, falls back to a path of its own, and runs the command. That makes the fallback hard to read and maintain. The startup script should still be resolved exactly as before, but in a form that is easy to follow.

Right now the code builds `startup` as a File under `file` using the "startup" config value. Then, in the middle of the `JPRunner.executeAndWait` call, an inline ternary picks either that File or a new File made from the raw config value. The comment above says this mirrors how activateHelper_Unix finds the script, but the lookup logic is buried inside the argument list, next to the `getCommandExecuteAndWait` call and the "param" value.

I'll pull the fallback out into a plain if: when `startup` does not exist, reassign it to the File built from the config value alone. The execute call then just uses `startup.getAbsolutePath()`. Behaviour stays the same. The working directory is still `file.getAbsolutePath()`, the flags are still false and true, and the fallback is still taken without checking that the second path exists. A test should pin down both cases: a script under the install directory is used when it exists, and otherwise the config value is resolved as a path of its own.